Screens that depend on the chat login, like the conversation list, never learn whether the login in ChatHelper succeeded or failed. The caller's own callback is told, but nobody else is. Those screens should hear each login result, whatever started the login, so they can refresh or show an error.

Right now the login path in ChatHelper takes one optional callback. In the success branch it calls callback.onSuccess() if the callback is non-null, then writes HUANXIN_LOGIN_SUCCESS synchronously and logs. The error branch does the same with onError(code, message). Whoever started the login is the only one who hears the outcome. A screen that opens before or after that moment has no hook into it. I could keep passing callbacks through every caller, but that couples each screen to whoever starts the login.

Instead I want a process-wide listener registry that ChatHelper reports to. That registry is ChatCallbackManager: callbacks go into a CopyOnWriteArrayList, and a callback added while EMChatManager is already connected hears onSuccess straight away. In both branches I forward to it after the caller's callback, unconditionally, so a null caller callback still notifies listeners. Listeners need to unregister, or screens will probably leak. The keep-alive relogin passes a null callback to EMChatManager.login directly, so those reconnects probably never reach the manager; that is worth a look. A test should check that success and error each reach a registered listener, including when the caller's callback is null.